In the car list location screen, choosing a car whose position comes back empty leaves the previous car's marker on the map and shows nothing to the user. This makes it look as if the selected car is at the old spot. The stale marker should go away and the user should be told no location is available.

Right now the response handler pulls "model" out of the result map and parses it a second time to get the "position" string. It only does anything when positionStr is non-empty: it parses the coordinates, the location text, the time and carno, then calls setMapLocation. When position is empty there is no else branch at all, and the comment says outright that the map is left unchanged. So the marker from the last car stays put, tied to a car the user is no longer looking at.

I'll add an else branch that calls clearOverlay(), then shows the existing nolocation string through showCustomToast. I'm using those helpers because the screen already seems to have them, though I still need to confirm that clearOverlay removes the marker and any info window. I'll also update the comment. A test should request a car with a location and then one with an empty position, and check that the map ends up with no marker and the toast appears.